The main screen cannot yet take part in the multiplayer flow. The application object holds no reference to the activity, so it cannot call back into the board screen. There is no way to check this build's version code against a minimum version read from the server. Starting the next-hand timer, asking whether the board is ready, and receiving friend lists, privacy-terms updates or max-card checks all have nowhere to land. Multiplayer needs these entry points before the screens can fill in their behaviour.

Today the activity only sets its layout in onCreate and exposes a set of mostly empty hooks for the turn clock and round flow, such as showNextSmazzata and showError. Nothing registers the activity with CustomApplication. Multiplayer logic that probably lives at the application level therefore cannot reach it. I'll register it through setMainActivity right after setContentView. That method and startNextSmazzataTimer on CustomApplication still need checking, or adding, on that class.

For the version gate, I'll read versionCode from getPackageManager().getPackageInfo for our own package and compare it with >= against the server's minimum. The lookup can throw, and minVersion is a boxed Integer that could be null. So I catch Exception, print it, and return false, which fails closed instead of crashing. The name isValidCardId is unclear for what it does, so the doc comment has to say plainly that it is the multiplayer version check. The new hooks stay empty bodies, like the existing ones: refreshMultiplayerState, checkMaxCardsOrShowDialog, checkPrivacyTermsUpdate, and updateFriends taking a PlayerBuffer. The board screen and single-player flow override or fill them in later. isBoardReady just returns activityResume, so its accuracy depends on that field being kept up to date in onResume and onPause.

A test should cover three things. The version check should return true when the minimum equals the installed version code and false when it is one higher. A null minimum should yield false. After onCreate, the application should hold this activity.